When a required child view is missing, the view-binding `bind` methods currently hand the error to an unrelated analytics helper and then return null. That failure is easy to miss and shows up later as an unclear crash. Binding should fail immediately and loudly, with the missing view's resource name.

In `ProductListTimeDealBinding.bind`, the lookups fall through to a tail when any required child is missing. That tail builds a "Missing required view with ID: " message from the resource name of `id` and passes it to `com.braze.models.d0.a`. It then returns null, as the existing comment warns. Whether `d0.a` throws is unclear from the name, and the code allows it to return. This file pulls in a Braze model class purely for error reporting, and every caller has to null-check a result that should never be null. Nearby binding classes (`QnaTabFilterBinding`, `ReviewStarsBinding`, `PhotoItemsBinding2` and others) follow the same pattern and need the same treatment.

I'll throw a `NullPointerException` directly, with the same message text. That is what standard view binding does, and it guarantees `bind` never returns null. The `d0` import then becomes unused and goes, along with the now-wrong comment. Callers that null-check the result are probably dead code now, and they still need a look. A test should bind a view lacking the required child and assert an NPE whose message names the missing resource. It should also check that a complete layout still binds.